The ad-format fetch in ReadURLforAds leaks its network stream whenever reading or parsing fails. A blank or non-numeric response skips the close call entirely. The connection should always be released, on success or failure, so repeated polling doesn't pile up open streams.

Right now the background task opens the URL's input stream, wraps it in a BufferedReader, reads one line, and parses it with Integer.parseInt into Global.displayAdsFormatFromURL4. It closes the stream by hand as the last statement. The comment already admits that a null or non-numeric line throws NumberFormatException. That exception, or an IOException from readLine, jumps straight to the catch, so inputStream.close() never runs and the stream stays open.

The simplest fix is try-with-resources on the InputStream, with the read, parse and log inside it. I could add a finally block with a null check instead, but try-with-resources does the same with less code. Closing the underlying stream is enough, because the reader and the InputStreamReader wrap it and hold nothing else. The existing catch of IOException and NumberFormatException stays. A failure also thrown from close gets suppressed rather than lost. On a bad line, the previous value is still kept.

A test should feed a null or garbage line and check two things: the stream gets closed, and the global value is left unchanged.